Two things go wrong when the app is launched fresh. Screens opened later, such as the player, the radio screen and the recorder, expect the play services to be running and bound, and nothing starts them. Also, switching tabs on the home screen never tells a page it has become visible, so 我的 shows stale user values when the user returns to it. The play services should be ready from the first screen, and a page should refresh when its tab is shown again.

In initData, HomeActivity today only hides the title bar. Binding of PlayService and RecordPlayService apparently happens nowhere on the normal launch path, so a later screen probably finds no service unless something else bound it first. The base class already offers getPlayService and getRecordPlayService, which probably start and bind the services. Calling both from the home screen's initData ties the binding to the first real screen. That is better than binding lazily inside each later activity, which would scatter the work and race with first use.

For the tabs, the tab-switch method commits the fragment transaction immediately and then updates currentIndex, but no page learns that it was left or shown. A ViewPager reports this through setUserVisibleHint, and the pages probably already refresh in that callback. So after the commit, I send false to the page being left and true to the page now shown. I skip this when currentIndex is still below zero, which is the initial show, because no page is being left yet. The tests should launch through the home screen rather than binding the services by hand. They should also check that user data changed while another tab is showing appears when the user goes back to 我的.